The "id>" step in the screen-capture launcher scrolls a view to its end and saves a shot named after it. The code works but is hard to read. It spells out fully qualified Android class names inline, repeats a cast several times, and strips the ">" marker from the same token twice in different ways. I want this step tidied so it is easier to maintain. Scrolling and shot naming should behave the same for ordinary names like "list>".

Right now, for a token ending in ">", the code removes every ">" to get the resource id name. It finds the visible view with that id using a fresh android.graphics.Rect. If the view is an android.support.v7.widget.RecyclerView, it casts it twice inline to scroll to the adapter's last item. It then asks the view to bring its bottom one-pixel strip on screen, idles, and saves a shot. The shot name comes from a second pass over typed[0] that turns ">" into "-end". The fully qualified names make the lines long, and the two separate replacements risk drifting apart.

I'll import Rect and RecyclerView at the top of the file, alongside the other android.graphics and view imports. I'll compute the stripped name once and use it both for the id lookup and for the shot name, appending "-end". I'll cast to RecyclerView once into a local before scrolling. For a normal token with a single trailing ">", the result is identical: same id, same scroll, same "<name>-end" shot.

The only behavioural difference is with extra ">" characters inside the name. Those used to become "-end" in the shot name but vanish from the id. The shot name now always matches the id name plus "-end", which seems more consistent. A test should check three things for a RecyclerView target: it is scrolled to its last position, the bottom rectangle is requested, and the saved shot is named "<name>-end".